BoostActivity, the screen that runs the Booster, Game Booster, Gfx Result and Ultra Boost modes, is built on a custom compat activity and action bar layer. To set up its toolbar it has to cast to an internal decor type and reach into that type's context and toolbar fields. Other screens, such as UltraBooster and GameList, are moving onto BoostActivity and the standard AndroidX AppCompat API. BoostActivity should use that same API. Its title setup and up-button behaviour must stay as they are: the title comes from the manifest label, and up acts like back.

Right now BoostActivity extends CompatActivity and gets its action bar from getCompatActionBar(). It sets display options 4 and 2 by casting that bar to DecorActionBar. It also reads the manifest labelRes and sets the title by reaching into the DecorActionBar's context and toolbar fields directly. Up navigation is handled by overriding onUpPressed, which calls onBackPressed and returns true. All of this depends on a wrapper layer whose fields the activity should not need to know about. The other screens now extend BoostActivity and override onSupportNavigateUp, so the base class has to be a real AppCompatActivity for those overrides to mean anything.

I'll switch the superclass to AppCompatActivity and use getSupportActionBar(). The standard ActionBar already has setDisplayOptions(int, int), so there is no need for casts. For the title, getThemedContext().getString(labelRes) followed by setTitle does the same job through public API instead of reaching into the toolbar. onUpPressed becomes onSupportNavigateUp, keeping the same body.

The null check on the action bar stays, because a theme without an action bar should still skip the setup. The NameNotFoundException path still logs and leaves the default title in place. Other places that used the compat types, such as subclasses overriding onUpPressed or anything calling getCompatActionBar, still need a look so nothing is left overriding a method that no longer exists. A test should check three things. With an action bar present, the title equals the activity's manifest label. Home-as-up is enabled, which is what the display option values appear to set. Calling onSupportNavigateUp returns true and behaves like back. It should also confirm that an activity without an action bar starts without crashing.